The method in ObjectCalendar that pulls the details text out of an event string uses unclear local names, `bumString` and `bum`. Anyone reading it has to work out from the body what those variables hold. They should be given names that say what they mean, so the logic can be understood and maintained more easily. The behaviour must stay exactly the same.

The method splits the text on single spaces. If the event is "วันพระ", it starts the result with the event name and a space. It then keeps every token that comes after the first token made of exactly four ASCII digits, joining them with single spaces and adding no trailing space. The flag is checked before the match test, so the four-digit token itself is never copied. The flag never resets, so later four-digit tokens are kept. A null text still returns null, and exceptions are swallowed. I plan to rename the accumulator to `detailsText`, since it holds the text after the year, and the flag to `yearFound`, since it marks that the four-digit token has been seen.

I am deliberately leaving the int flag as an int and not turning it into a boolean. A pure rename keeps the risk at zero and keeps this in line with the similar renames elsewhere. The rename covers the declaration, each of its uses and the return. A test should pin down these cases: "วันพระ" with a year followed by other tokens, a text with no four-digit token (which gives empty or just the prefix), a token like "2567," that does not start copying, a second four-digit token that is kept, and a null input.